In the dice-rolling screen's setup code, the local date variable is misspelled as "calender". The typo makes the code harder to read and search. It should be spelled "calendar" everywhere it is used, with no change in behaviour.

Right now the setup code in RollDiceActivity creates a local Calendar through Calendar.getInstance() and names it "calender". It then formats it twice: once with the "dd-MM-yyyy" pattern into today, and once with "kk" into hours. Nothing is broken. The misspelling just reads badly, and anyone searching for "calendar" won't find this spot. The fix is a plain rename to calendar in the declaration and in both getTime() calls.

The variable is local, so the rename can't reach outside this block. I only need to catch every use inside it, and here that is the two format calls. The "kk" comment and its midnight-reads-24 behaviour stay exactly as they are. This isn't the place to change the format. No test is needed beyond checking that it compiles and that today and hours come out as before.